When I drop a pin or search for a place on the add-location screen before the device has its GPS fix, the fix arrives afterwards and the save dialog then offers the device's position instead of my pin. Also, a pin dropped somewhere with no address, such as out at sea, is saved with the address of an earlier place. Whatever pin I placed last should be what gets saved, with its own address or none.

Right now the marker-placing code treats every marker alike. It assigns the new marker to pinMarker whatever its icon, and it calls reverseGeocode for every one. That includes the blue, non-draggable current-location marker, which overwrites selectedLat, selectedLng and selectedAddress. So a fix that lands after the user has dropped or searched for a pin silently replaces the user's choice, and the dialog saves the device's position. I want pinMarker to mean only the user's pin, so I set it only when the marker is draggable. The blue marker should still fill in the selection while the user has placed nothing, so the dialog has a sensible default. Once pinMarker is initialized, the blue marker must leave the selection alone. Since pinMarker is a lateinit that is only ever set by draggable markers, its being initialized tells me exactly whether a pin exists. Whatever else reads pinMarker probably assumes it is the user's pin, but I should check those uses.

The second problem is inside reverseGeocode. When the lookup throws, for example because the geocoder finds nothing for the point and get(0) fails on the empty list, selectedAddress keeps whatever the previous position had. I clear it to an empty string before the lookup, so a failed lookup leaves no address instead of a stale one. A test should drop a pin before the fix arrives and check that the pin's place is what gets saved. A second test should show the fix, move the map out to sea, drop a pin there, and check that the saved row carries no address rather than the fix's.